The comment-notification path in the Firebase messaging service uses terse names: the notification object is `cn`, and the commented post's ID and author are `cpid` and `cauth`. The other fields in the same block have readable names, and these abbreviations make the try/finally flow harder to follow. The same kind of cleanup is happening across the app's fragments, where vague names are being replaced. The wanted outcome is clearer names that say what each value is, with no change in which notification is sent or what it contains.

In the message handler, a `CommentNotification` called `cn` is built up front from the random `postId` and the title and intro. When the payload is a comment, the handler reads `comment_post_ID` and `comment_author` into `cpid` and `cauth` and builds `cn` once before parsing `comment_ID`. It then tries to parse that ID into `postId` and builds `cn` again. The `finally` block sends `cn` if `comments` is set. This layout keeps a notification going out even when the ID is not a number, and the names should make that easier to read, not obscure it.

I will rename `cn` to `comment`, `cpid` to `commentPostId` and `cauth` to `commentAuthor`. I am deliberately not restructuring anything. The two constructions of the notification look redundant, but the first one is what the `finally` block sends if `Integer.parseInt` throws. Merging them would change the fallback behaviour, and that is outside a naming cleanup. The `postIdText` name and the comments around the parse stay as they are.

The rename has to reach every use: the declaration at the top of the handler, both assignments inside the comment branch and the `sendCommentNotification` call in `finally`. The new `comment` local must not shadow anything else in the method. I should check this against the `comments` boolean, whose name is close but distinct. A test should confirm that a comment payload with a non-numeric `comment_ID` still posts a comment notification with the random ID. It should also confirm that a numeric ID is carried into the notification.